The coroutine bodies that drive the speaker animation on chat message rows keep their row as a field called `viewModel`. Constructor parameters and locals are named `secondaryViewModel` or `conversationViewModel`. The object is actually a `RightMessageViewHolder` or `LeftMessageViewHolder`, not a view model. The misleading name makes readers think there is state or lifecycle logic that isn't there. I want these classes to name the row for what it is, with behaviour left exactly as it is.

In this class, `ResetSecondarySpeakerAnimationWithToast`, the constructor stores a `RightMessageViewHolder` in a field named `viewModel`. `create` passes that field to a new instance. `invokeSuspend` copies it into a local named `secondaryViewModel`, shows `binding.speakerOutput`, cancels the animation, sets progress to 100.0f, and then builds a toast from `adapter.context`. Nothing in it touches a view model. It only reaches into the holder's binding, so the naming is simply wrong. The same mislabel appears in the sibling lambdas: `StopSecondarySpeakerAnimation`, `ResetSecondarySpeakerAnimation`, the left-side `StopSpeakerAnimation`, `ResetSpeakerAnimation` and `ResetSpeakerAnimationWithToast`. So I'll rename consistently across all of them rather than fix one file and leave the set inconsistent.

I'll use `holder` for the field, the constructor parameter and the local. The `adapter` field and its `callback` parameter already make sense, so I leave them. Renaming the class type is out of scope, since the types are correct. The field is public, so anything outside these classes that reads `.viewModel` would break. I still need to check call sites for direct field access, although they probably only use the constructors.

The order of calls (show, cancel, setProgress, toast) must not change. The comments stay as they are, including the one mentioning pauseAnimation(). A test should just confirm that each lambda still shows the speaker view, leaves it at full progress or playing as before, and that the toast variant still takes its context from the adapter.